The public field behind the quiz response in EPUBManager is named `LocalContent`, which says nothing about what it holds and is easy to confuse with actual page content. Give it a name that says it stores the quiz response, so readers of the getter and setter aren't misled.

Right now `getQuizResponse` returns `LocalContent` and `setQuizResponse` assigns to it. The field itself is declared public and initialised to null, well away from its accessors, next to the nav-parsing state. The name hides its purpose and looks like it relates to EPUB content loading. I'm renaming it to `quizResponse` so the field matches its accessors. ListAdapter is getting the same kind of cleanup, where `selectedObject` becomes `selectedNavPos`.

The behaviour stays the same: still public, still null until set, and the getter and setter keep their signatures. Because the field is public, other classes may read or write `LocalContent` directly. I still need to search the project for those uses and update them, or the build will break. Making the field private is tempting, but it would widen the change, so I'll leave it for now. A simple test is enough: calling `setQuizResponse` then `getQuizResponse` returns the same string, and a fresh instance returns null.